AppActions' helpers for version name, rating, sharing and feedback take their context as `androidx.fragment.app.l`. That type name is unclear and does not match the public AndroidX API the rest of the app now uses. They should take the standard fragment activity type, so callers can pass their activity directly and the code reads and builds against the real library.

Today getVersionName, rateApp, shareApp and sendFeedback each take a parameter typed `androidx.fragment.app.l`. Inside, they only use ordinary Context and Activity calls such as getPackageManager, getPackageName and intent launching. The adapter code around it is moving to real names at the same time: TabPagerAdapter now extends FragmentPagerAdapter, takes a FragmentManager, and overrides getCount, getPageTitle and getItem in place of the one-letter members. The single-letter types no longer line up with anything callers hold. So I am changing all four signatures to `androidx.fragment.app.FragmentActivity`. The method bodies and the empty-string fallback in getVersionName stay as they are.

I could widen the parameter to Context, since the bodies seem to need little more. But keeping an activity type matches how callers probably use these helpers, from an activity menu, and keeps this change to a rename only. I still need to check every caller, probably MainActivity, to confirm it is an AppCompatActivity and passes `this`. A test should build MainActivity and check that getVersionName returns the package's version name, or an empty string when the package cannot be found.